Login results are misreported: a login the server answers with a refusal is still logged as a success. Accounts that are replaced by a newer one of the same type, or that run out of retries, also keep reacting to network changes and may try again after the manager has let go of them. Results should be accurate, and dropped accounts should stay quiet.

In the response handling of the login account, the branch that ends the attempt unregisters the account from NetworkStateReceiver and then always calls reportLoginResult(loginType, true), even though a `succeed` value has already been worked out. So a reply like a code 500 refusal counts as a success. Passing `succeed` fixes the logged result. The listener leak has two paths. When an account is stored, loginAccounts.put silently replaces any earlier account of that type. When the retry budget runs out, the entry is removed from loginAccounts. In both cases the old LoginAccount stays registered, so a later network change can make an account the manager no longer tracks resend or report.

I am keeping the unregistering in the manager, because it is what drops these entries. Using the value returned by put catches the replaced account. An unregister call next to the remove handles the exhausted budget. The case where the very same instance is stored again probably needs a look, so it does not end up unregistered. A test should pin the refusal case: five empty replies, then {"code":500}. It should expect six failure entries and then a failure, not a success.